In the SMS verification helper, the int argument threaded through every public and private method is called `operation`. The value it carries, however, is the user's id, and that id is what gets handed to each CaltaNexApi call for sending, verifying, registering and checking phones. The misleading name makes callers think they should pass an operation code. Please make the naming across the helper say plainly that a user id is expected, so that the public methods document themselves correctly. Verification behaviour must stay exactly as it is.

Right now the helper's public entry points, `showPinDialog`, `verifyPhone` and `startDeviceVerification`, each take an `int operation`. So does the private `showPhoneDialog`. None of these methods interprets that int. They forward it unchanged to `sendSmsCode`, `verifySmsCode`, `registerPhoneNumber` and `checkPhoneVerification` on `CaltaNexApi.getInstance()`. They also pass it back into themselves on the resend path and on the phone-registration error retry. The int is purely an identifier carried through the flow.

The problem is naming, not logic. The value identifies the user whose phone is being verified, but "operation" suggests an action code. In a file that already deals with status codes like "601", "606", "200" and "400", that reading is easy to fall into. Someone reading the signature of `startDeviceVerification` could reasonably pass the wrong thing. The parameter names of the matching CaltaNexApi methods still need a look, since they may have the same confusion. For this task I'm keeping the change to this helper.

I'm renaming the parameter to `userId` everywhere it appears in the helper, and only that. I could also wrap the id in a small value type, or change the CaltaNexApi signatures at the same time. Either would widen the change well beyond what is needed. A wrapper type would force every caller to change too, whereas with a rename the type stays `int` and the order of parameters is unchanged. Java callers pass arguments by position, so a rename inside this file needs no edits anywhere else. I'm leaving the JSON handling, the status-code switch and the dialog wiring exactly as they are.

I have to be careful with the recursive and nested uses, because they are where a missed rename would either fail to compile or still read as "operation". These are the `showPinDialog` call inside the resend handler, the `showPhoneDialog` call inside the error dialog's dismiss handler, and the two calls in the `verifyPhone` switch. The lambda bodies in `showPinDialog` capture the parameter, and so does the anonymous `ApiCallback` in `showPhoneDialog`. Both still need an effectively final variable, and keeping `final` on the renamed parameters guarantees that. The Javadoc comments describe behaviour rather than naming the parameter, so they can stay.

Since nothing behavioural changes, there are no new edge cases in how results are handled. The "601" branch still opens the PIN dialog and the "606" branch still opens the phone dialog. Any other result still does nothing, and a missing "result" key still throws JSONException. On the PIN path, "200" still reports success and closes the dialog. "400" still marks the PIN wrong and keeps it open, and other codes still change nothing. I'll still grep callers, because a caller might have a local variable named `operation` that is actually an operation code. That would be a real bug the new name exposes, not one it introduces.

A test should pin down that the id given to `verifyPhone` or `startDeviceVerification` is the same value that reaches `checkPhoneVerification`. It should also reach `sendSmsCode` after a "601", and `registerPhoneNumber` after a "606". The two loops matter most: after a resend, the new `sendSmsCode` and `verifySmsCode` calls must carry the same id, and after a registration failure, the reopened phone dialog must register with that id again.